The main repository declares named constants for its storage cache keys and for the 20-item cache limit, but most methods ignore them and repeat the raw strings and the number 20 inline. A typo in any copy would silently send reads and writes to different keys, and changing the limit means hunting for every literal. The group-list key's constant is also misspelt. The repository should refer to each key and the limit through a single definition, with the misspelling fixed, while the stored key strings stay exactly as they are so data already cached on devices is still found.

Right now the repository reads and writes several caches through `storageManager.userStorage()`. The group list uses `flowableOptional` and `putEntity` with the literal "mulit_group_cache_key". `postListOfUser` and the following method both use "user_post_list_cache_key". The first page of the post-more feed uses "post_more_feed_list_cache_key", and the single-feed path uses "group_post_more_feed_list_cache_key". The upload and removal helpers repeat "post_list_cache_key" and "user_post_list_cache_key". The top-up logic in `addSingleFeedCacheIfNeed` hard-codes 20, although `MAX_CACHE_SIZE = 20` is declared at the top of the file. Each key appears at least twice, once for the read and once for the write-back. So a typo in a single copy would not fail at compile time. It would just mean the cache never gets hit.

The group-list constant is currently named `MULIT_GROUP_CACHE_KEY`. That name is misspelt, and it seems nothing uses it, since the call sites pass the literal. I'll rename the identifier to spell "multi" correctly but leave its value as "mulit_group_cache_key". Existing installs have data stored under that exact string. "Fixing" the value would orphan the cache and leave stale entries behind, and nobody sees the string anyway.

For the other keys I'll swap every literal for a named constant: `POST_LIST_CACHE_KEY`, `USER_POST_LIST_CACHE_KEY`, `POST_MORE_FEED_LIST_CACHE_KEY`, and `GROUP_POST_SINGLE_FEED_LIST_CACHE_KEY` for the single-feed cache. `POST_LIST_CACHE_KEY` is clearly declared at the top. I need to check that the other three are declared in this file too, and that their values match the literals exactly. That includes the single-feed one, whose name says "single" while its current value says "more". If any value differs, the change becomes a cache migration rather than a cleanup. I'm deliberately not adding a small wrapper that bundles the key with its `TypeFlag`. That would be tidier, but it touches more code than the problem needs.

Several call sites deliberately share a key. `postListOfUser` and its sibling method both read and overwrite one shared first page. The upload and remove helpers also update the caches stored under the post-list and user-post-list keys. Routing all of these through one constant makes that sharing explicit instead of depending on identical spelling. The in-memory fields `cachedPostList`, `cachedUserPostList` and `cachedSingleFeedList` keep their current pairing with those keys.

In the top-up, I'll replace both uses of 20 with `MAX_CACHE_SIZE`: the `it.size <= 20` guard and the `20 - it.size` term inside `Math.min`. The behaviour at the edges stays the same. With exactly 20 cached items, the guard passes, nothing is added, and the list is still saved. With more than 20, the guard fails and nothing happens. `MAX_CACHE_SIZE` may be used elsewhere in the file, so tying this limit to it means changing one would change both. That looks intended, but it's worth a quick check.

A test should confirm that each cached path still reads and writes the same storage strings as before, especially "mulit_group_cache_key" and the single-feed key. A simple way is to seed storage under the old literal and check that the local flow emits it. A second test should cover the top-up. Give it 15 cached items and 10 incoming, and expect 5 to be appended. Give it exactly 20 cached, and expect none appended but a save still to happen.